Tapping the first banner on the home page does nothing until the user swipes to another page. After a swipe, the banner that is selected opens its detail page as expected. The banner shown first after launch should open its own page when tapped, just as swiped-to banners do.

When the banner JSON arrives, the fragment fills imageViews1, sets up the point grid and gives vp a new MyAdapter1. The click listener that opens the banner's detail is attached only in setListView(position), and the comment says it runs when a page becomes selected. The initial page never goes through a selection, so the first image has no listener and a tap on it is lost. I'll call setListView(vp.getCurrentItem()) right after the adapter is set. Using the current item instead of a hard-coded 0 keeps it tied to whatever page the pager actually shows. I guard it with a non-empty check on imageViews1, because imageViews1.get would fail when the feed returns no banners. The comment on setListView needs to mention the first page as well.

A test should launch the home screen with no swipe, tap the visible banner, and check that the opened page shows that banner's title. The tap-and-check logic from the existing swipe test can be shared with the new test.